SourceMapper still maps request data using the old fetch and request types, including the Uri conversion done in AddonMatcher. The rest of the image pipeline now expects coil3 types. The mapper should accept coil3 options and return a coil3 Uri so it fits the coil3 mapper contract.

Right now create takes an ImageRequestData, reads its context field directly, and returns a FetchResult. For kind 0 it builds that result through AddonMatcher.fromUri on an Android Uri. The pipeline has moved to coil3, so this mapper no longer fits the mapper contract it is registered under. I could keep the old types and adapt them at the call site, but that keeps AddonMatcher and the old request type alive for no reason. Instead I change the signature to return coil3.Uri and take coil3.request.Options. For kind 0 I use coil3's own toCoilUri helper, and for the context I call options.getContext(). That lets me drop the imports of FetchResult, AddonMatcher and ImageRequestData.

The File branch still returns ImageFactory.fromFilePath. I need to check that it produces a coil3.Uri now, and the same goes for the other branches, including the resource branch that can return null. Callers that register this mapper probably need updating too. A test should check that an Android Uri and a File each map to the expected coil3 Uri. It should also check that a resource id whose entry name is null maps to null.